The login screen has a language picker, but nothing checks that the choice made there actually reaches the server. The case that matters most is a brand-new user who belongs to no group: when they pick a language before signing in for the first time, that language should be stored on their server profile once they land in the main screen. Without coverage this path can silently break, and users would keep getting the default language. I want a test that pins down this behaviour end to end, from the picker through login to the saved profile.

The test class drives the login flow through helpers. `loginPage()` returns the shown `LoginFragment`, `logInOnThePage` fills the email and password fields and calls `loginClick()`, and `nextStarted()` gives the next intent. Right now `logInOnThePage` always types `TestApp.EMAIL`. That ties every test to the one shared stub account, so I cannot sign in as a fresh user whose profile starts clean and has no groups.

I will give `logInOnThePage` an `email` parameter that defaults to `TestApp.EMAIL`, so the existing callers do not change. For the new test I create a user through the stub backend's `addUser`, with a unique address built from `System.nanoTime()`, and set `_groups` to an empty `JsonArray`. That makes it a user in no group. I could reuse the shared account instead, but a separate account with a unique address keeps this test from leaking language state into the others.

On the page, I idle the main looper so the spinner is populated, then select index 1 on `R.id.spLang` and idle again so the selection listener runs before login. After logging in I assert that the next intent targets `ActivityMain`, then build and set up that activity from the intent, because the upload probably happens there and not in the login screen.

The final assertion waits, using `TestApp.waitFor`, until the stub user's `language` field equals "es". This assumes that index 1 of the spinner maps to Spanish. If the adapter order ever changes, the test will fail on that assumption and not on real behaviour, so I still need to confirm that ordering. Reading `user["language"].asString` also assumes the field is present; if it is missing, `user["language"]` is null and `.asString` throws a NullPointerException from inside the condition, which is acceptable as a failure signal. I need new imports for `Spinner`, `addUser` and `JsonArray`.